The data-binding classes do not agree on their helpers. The notification label card, like other cards, relies on a click-callback class named after achievements and on a text-binding helper whose package differs from file to file. That is confusing and hard to maintain. Every binding should use one shared click-callback type and the standard data-binding TextView adapter, and the card should behave exactly as it does now.

Today LabelCardBinding implements AchievementClickListener.ClickActionCallback and builds an AchievementClickListener with source id 1, which comes back as the id argument of onClick. In the rebind branch guarded by dirty flag 5, it sets the text through TextBinder.setText: the title view gets the message and the subtitle view gets the title. The name AchievementClickListener has nothing to do with notifications, and the click and text helpers are imported from different packages in the sibling bindings. I am moving this card onto app.ui.generated.callback.OnClickListener and androidx TextViewBindingAdapter.setText, the same targets the other bindings are switching to. I am keeping the data-binding callback and not wiring a plain View.OnClickListener, because that would break the single-callback-with-source-id pattern that every binding shares.

Nothing else in the card changes. The crossed title and message mapping stays, as do the setMaxLines call, the subtitle visibility, the content description behind the getBuildSdkInt check, and the root tag. Several sibling bindings rename handleClick or onCallbackClick to onClick, so I still need to confirm that this class's callback method matches the new interface's method name. A test should check that a card click reaches the item callback with id 1, and that the title shows the message and the subtitle shows the title.